On the sample paper (and worksheet) screen, opening the subject drop-down shows nothing: the list of subjects to switch to is empty. Users should see the available subjects when they tap the drop-down, so they can move between papers.

Right now onCreate calls inItHeader, then inItUi, and only after that sets qBankVideoModels from PracticeDBController according to typeModule. inItUi hands the qBankVideoModels field to the drop-down adapter, so the adapter gets whatever the field held before the assignment. That is probably null or an empty list, which would explain the empty drop-down. Reassigning the field afterwards does not reach the adapter, since it holds the old reference.

The simplest fix is ordering. I call inItUi after the typeModule branch, so the adapter receives the loaded list. The alternative would be to update the adapter's data, or call notifyDataSetChanged, after loading. That would mean more code inside inItUi. Moving one call is enough, as long as inItUi does not need anything set in the branch, and I still need to check that. cartLocalData is also set before inItUi now, which should be harmless, but it deserves a look.

The existing failure when typeModule is missing because there are no extras stays as it is. A test should open Paper from practice, tap tvDropDown, and assert that tvSubName items are shown.